The null and equality checks in the watch bootstrap code, and across other app files, call an opaque helper class K1.i_2 through single-letter methods (e, d, a, b). Nobody can tell from the code what each check does. These calls should go through the standard Kotlin runtime intrinsics instead, so the checks read clearly. Behaviour must not change.

Right now RegisterWatchBootstrap checks the permission gate's baseUrl with K1.i_2.e(baseUrl, "<this>") before building the HttpUrl. It checks the Locale.ROOT uppercased bootstrap code with K1.i_2.d(upperCase, "toUpperCase(...)") before building WatchBootstrapRegistration. The names don't say what these calls do, but the argument strings match the Kotlin runtime's parameter and expression-value null checks. The same pattern shows up in FetchWatchBootstrapConfig, WatchBootstrapCodeStore, StartupInitializer, ApkMetadataMapper and PairingConfirmContent, where a and b are used in ways that fit areEqual and checkNotNull.

So I'm replacing e with Intrinsics.checkNotNullParameter and d with Intrinsics.checkNotNullExpressionValue. Elsewhere a becomes areEqual and b becomes checkNotNull. In each file I'm adding an import of kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled null checks, because they could change the exception type or message. I'm not dropping the checks either, because that would silently accept null.

The label strings stay exactly as they are, and the uppercasing flow is untouched. That keeps the register, fetch and store paths producing the same code. I still need to confirm that K1.i_2's methods really behave the same as the intrinsics before switching the other callers. A test should pin down that a null baseUrl still throws from the same check, and that a registration returns the trimmed, uppercased code.